The NFe transmission controller has collected clutter that makes it harder to read and review. One method declares the same exception twice. There are locals that are never used or only alias another value. Some objects are built and then thrown away at once. A getter is called and its result ignored. The "duplicate NFe" return status is checked against a bare numeric string instead of the library's named status. I want this tidied so the code states its intent plainly. Transmission, correction letter, inutilização and XML saving must behave exactly as they do now.

The controller works, but it carries leftovers that obscure what it does. `enviarLoteXML4` declares `NfeException` twice in its throws clause. It also sets a local `boolean ret = false` that nothing reads. The correction-letter method calls `eventoa3.getProtocolo()` as a bare statement and discards the result. The call reads like it matters, but it has no effect that the surrounding code uses. The XML-saving method copies `xml` into `content` only to call `getBytes("UTF-8")` on it. None of this changes behaviour, and each item makes a reader wonder whether something was half-finished.

Two spots use a declare-null-then-assign pattern: the `TRetEnvEvento retorno` around `Nfe.cce` and the `TRetInutNFe retorno` around `Nfe.inutilizacao`. The inutilização path is worse. It does `new TInutNFe()` and then immediately overwrites that instance with the result of `InutilizaUtil.criaObjetoInutiliza`, so an object is allocated for nothing. I'll initialize each variable directly from the call that produces it. Nothing reads these variables between the null assignment and the real one, so merging them cannot change control flow. If `cce` or `inutilizacao` throws, the exception propagates before `retorno` is used, exactly as today.

The one change with any real risk is the duplicate check in the batch-receipt handling. It now compares `getCStat()` to the literal "204". I'd rather compare against `StatusEnum.DUPLICIDADE.getCodigo()`, so the meaning sits at the call site and stays in step with the other status checks the library models. I'm not replacing it with my own constant, because the NFe library already names these codes. Before switching I need to confirm three things. `DUPLICIDADE` must really carry code "204". `getCodigo()` must return a `String`; if it returned a number or enum, `String.equals` would quietly be false and the branch would never run. And `StatusEnum` must be imported in this file. If it is not, I add the import, but I change nothing else there.

I'm keeping the structure of the surrounding methods as it is: the log-area updates, the branch order in the receipt handling, and the try-with-resources around `FileOutputStream`. Folding `content` into `xml` writes the same bytes with the same charset. The early-return checks inside the try block don't depend on the alias, so that method's output is unchanged.

No other code file needs changes for this. The signature change only removes a repeated exception type, so callers of `enviarLoteXML4` still have to handle the same set of checked exceptions. Dropping `getProtocolo()` would only matter if the getter had side effects. It still needs a quick look at the model class to confirm it is a plain accessor.

For tests, the point is to pin down that nothing changed. A receipt whose `cStat` is "204" must still reach the duplicate branch and append the `xMotivo` to the log. That test catches a wrong code or type mismatch in the enum. A save test should write a string with non-ASCII characters and read it back as identical UTF-8 bytes. The inutilização and correction-letter paths should produce the same return objects from a mocked library call, which shows that removing the throwaway instances and null initializations is purely cosmetic.